The Beacon of Yesteryear's cage needs its effect enforced on the trapped creature every tick, but nothing currently updates a caged entity over time. A creature caught by the beacon should stay held and affected for the whole duration of the cage.

EffectEventHandler already runs a per-entity server tick. For each living entity it calls MercyVisionService.tickEntity, CombustionService.tickServer, CorrosionService.tickServer, WangxiItem.tickInheritance, and then applyThoughtLoadState. The beacon cage has no entry in that chain, so once a target is caged nothing keeps the cage's state on it. I'll add a BeaconOfYesteryearCageService with a tickCagedTarget(LivingEntity) method and call it in the same block, between the corrosion tick and WangxiItem.tickInheritance. A separate tick subscriber would also work, but putting it next to the other per-entity effect services keeps the ordering obvious and reuses whatever side check already guards that block.

Most entities are never caged, so the method should return cheaply when the entity is not a cage target. The service itself and the beacon item or block logic that marks targets belong elsewhere and still need writing. A test should check that a caged target stays held while the cage lasts, that it is released when the cage ends or the target dies, and that uncaged entities are untouched.